Several field and local names in the activity classes do not say what they hold. The shared base activity exposes an ActivityNavigator under the name `storage`, although it builds intents, navigates, reads preferences and drives the session timer. It also keeps the scanned payload waiting for login under the name `helper`. Locals such as `dlf`, `tmp` and `teb` are equally opaque. Anyone reading the auth flow or its save/restore logic has to trace each use to learn what these are. I want these members and locals renamed to describe their roles, with no change in behaviour.

BaseActivity declares a public `ActivityNavigator storage` and assigns it from `ActivityNavigator.from(this)` in onCreate. The base class and its subclasses call it to create intents with NEW_TASK and CLEAR_TASK, to navigate, to read SharedPreferences, to load the engine config, to `touch()` the unlock window, and to pause and resume the session timer. The name fits only the preference reads. The base class also has a public `ScanResult helper`. AuthActivity uses it to hold a payload across login: `authenticateWith` saves it there before `startLoginActivity()`, `onLoginSucceeded` resumes with it, and the success path and the AUTH_FORBIDDEN path set it to null. The name says nothing about that lifecycle.

I am renaming the field `storage` to `navigator` and `helper` to `pendingPayload`. Both fields are public on the abstract BaseActivity, so every subclass that touches them must change in step. That covers AuthActivity, PushSetupActivity, PinCreationActivity, LockScreenSetupActivity, and probably other activities I still need to search for. I will let the compiler find the rest. Any leftover reference to the old name fails to build, so nothing can silently point at a stale field. I am not changing the type or adding accessors. That would be a bigger design change, and this pass is about readability only.

The locals get the same treatment. In AuthActivity's registration success branch, `dlf` becomes `encryptedLocalFactor`, which matches `IdqConnectApplication.encryptedLocalFactor`, the value it copies. In PushSetupActivity's error formatting, `tmp` becomes `reason`, since it is the message inserted into `error_message_push_setup`. In PinCreationActivity, the `validateField` parameter `teb` becomes `field`.

Comments that name the old identifiers need updating so they do not lie. One says helper is already set when super.onCreate runs. One describes the key-source order in `authenticateWith`. One notes that the transaction token comes from `IdqConnectApplication.currentPayload` and not from the held payload. One explains the ISO-8859-1 round-trip of the local factor and iv. One in onSaveInstanceState says nothing is saved without a payload.

The one place with state beyond the Java identifier is save and restore. onSaveInstanceState writes the payload under the bundle keys "tempPayloadString" and "tempPayloadSource" as text and source ordinal. onCreate reads those keys back into the field before calling super.onCreate. I am keeping those key strings exactly as they are. Renaming them would be harmless within one process, but it adds risk for no gain. The restore must still run before super.onCreate, and the ordinal handling must match on both sides. Preference keys such as "hideCapturePrimer", "primerCheckboxValue", "loginMethod", "ignorePush" and "sentTokenToServer" also stay as they are. Changing them would strand values users already have stored.

Since behaviour should not change, the main check is a clean build across all modules. After that, the existing tests or a manual run of the main flows should pass unchanged. A useful targeted test: scan a payload while logged out, rotate or recreate the activity before login completes, and confirm that after `onLoginSucceeded` authentication proceeds with the same text and source. That exercises both the renamed field and the unchanged bundle keys. I also want to cover the lock-screen registration path, to confirm the encrypted local factor and iv are still written to preferences.